The town menu is crowded and behaves badly. It opens as a generic choice dialog with a blank first row and a close row. It puts the stage countdown and reward directly in the list, and it lists every armory slot and every tool, plus a use row per tool, all inline. Delivering a projectile also clears the chosen stage. The next pickup and the report then lose it, and the stage display empties once the pending stage is cleared.

Wanted:
- The town menu is a short scrollable list.
- A single stage entry opens its reward and time left.
- Armory and tools each get one entry that opens their icons.
- A delivery ends the projectile's selection but keeps the stage.

Today `handleSoftKey` kind 20 passes `buildMenu()` to `Display2.showChoice` under `Text.townMenu`. `buildMenu` currently does the following:
- It starts with an empty `ImageItem`.
- When a result exists for `pendingStage`, it adds a `CountdownItem` bound to `layout` and a `RewardRow`.
- It adds a view row per building.
- It adds an `ArmorIconItem` for every slot.
- It adds an `ItemIconItem` plus a `CharacterItem` use row for every tool.
- It adds the items and a reload row when slots exist.
- It ends with `Display2.closeItem`.

With a few slots and tools the list gets long, and the stage details are mixed in with ordinary entries. I want the menu to be a plain scrollable list of entries, with the detailed views opened on demand.

The stage part becomes one `ImageItem` labelled with the stage number, and its details move to a soft-key case. That case builds the same `RewardRow` with `SetStateAction`, plus a `CountdownItem` that now takes the screen itself rather than `layout`. It then opens them through `InfoPanel.show`. I am probably routing the `ImageItem` to kind 2, but I still need to check how it dispatches.

The case must return early when `DataStore.getResult(pendingStage)` is null. `buildMenu` only adds the stage entry when a result exists, but the panel could be reached after the result has gone. Armory and tools become single `MenuItem`s dispatching kinds 23 and 24 back to this screen. Each is shown only when its list is non-empty. The handler rebuilds the old rows into a popup strip via `ScrollableList.showPopup`: slots still give one row each, and tools still give an icon row plus a use row. This keeps the existing item classes and actions instead of inventing new ones, and it reuses the popup style other screens already use. The blank `ImageItem` and `closeItem` only made sense in the choice dialog, so they go. The menu itself is shown with `ScrollableList.showList(buildMenu(), 0)`.

The pickup problem is in `resetPickup`. It scans `units` for a held `Projectile` and, if none is found, sets `Projectile.stage` to -1. That wipes the stage the report and the next pickup depend on. What a delivery should actually end is the selection. So `resetPickup` should check whether the static `screen` exists and its `selectedUnit` is a `Projectile`, and if so call `setState(screen, 0, 0)`. It should leave `Projectile.stage` alone. The null check matters because this is static and may run while the town screen is not up.

Related to this, `update` copies `pendingStage` into `resultId` every tick, so the stage panel blanks as soon as the pending stage is cleared. I guard the copy with `pendingStage != 0` so the finished stage stays on display.

Tests should cover the following:
- The town menu holds the stage entry only when a result exists, one armory and one tools entry, no blank first row and no close row.
- The stage entry opens a panel with the reward and countdown, and nothing opens without a result.
- Kind 23 pops up one row per slot, and kind 24 pops up two rows per tool.
- After a delivery, `Projectile.stage` keeps its value and the screen returns to state 0 if a projectile was selected.
- `resultId` keeps the old stage once `pendingStage` drops to 0.